When a driver rejects a change the carrier has requested on one of their duty-status events, the rejection does not reach the carrier. The request is stored locally with the rejected record status, 4, but it is never queued for upload as an edit. The carrier therefore never learns the outcome and may send the same request again. Rejecting a request should store it with status 4 and also queue it for upload in the same way accepted edits are. We also want a test that covers rejecting several requests in a row.

In RequestedChangesActivity, the reject handler reads the current request from the bundle, deserialises it to an EldEvent, and sets its record status to 4. It then puts the event in a list and calls repository.insertEvents with the list in the fourth argument slot, leaving the original event untouched. The old comment says rejection uses "a different argument slot of insertEvents". Which slot does what is defined elsewhere, and I still need to confirm it. The evidence so far points one way: the rejected row is saved, but no upload work is created. I expect the second slot is the one that inserts events and also writes "edit" queue rows carrying the edit_eld_event payload.

The fix is to pass the list in the second slot instead of the fourth. I am not adding a separate queue call in the activity, because the repository already knows how to build queue JSON for edits. Reusing that path means the upload payload for a rejection matches the payload for an accepted edit, and there is no parallel serialisation to keep in step. The original event still stays unchanged, and the finish() call after the last request is unaffected. I will update the comment so it describes the new behaviour.

The test needs a realistic setup. I will seed one original event with sequence 31, and two requests with record origin 3 and status 3 whose parent is 31. The RequestedChangesActivity should be launched through the real MainActivityTask route, so the intent and the bundle list come from production code. Before any clicks, the counter should read "1 of 2" according to request_number_with_args. I will then press reject twice. Each press handles only the current request, so this also checks that the index advances, that the second click acts on the second request, and that the activity finishes after the last one.

Queue writes are probably asynchronous, so the test waits until the queue has two rows before asserting. It then checks the following:
- Every row has action type "edit".
- Every row's JSON contains edit_eld_event and "recordStatus":4.
- A direct count on eld_event finds exactly two rows with record_status=4.
- The screen is finishing.

A helper creates the seeded events and inserts them through the Room wrapper so that each one gets its id back.